In the user and global notification event handlers, the deserialized NotificationEvent is held in a local variable called `notification`. That reads as if it were a plain notification rather than an event, which is confusing next to the other notification types. The variable should be named after the event it actually holds, with no change in behavior.

Right now handleUserNotificationEventMessage and handleAllNotificationEventMessage each parse the JSON payload into a NotificationEvent with objectMapper. They store it in a local named `notification` and pass it to fireNotificationEvent or fireGlobalNotificationEvent. The class probably also deals with plain notification objects, so a NotificationEvent called `notification` makes a reader stop and check which type is in play. I'm renaming the local to `notificationEvent` in both methods so the name matches the type and the fire method it goes to.

This is purely local. The variable isn't used outside each try block, so nothing else in the class or project needs to change. The deserialization, the fire calls and the catch blocks that log the error message all stay the same. Existing tests that feed user or global event payloads should pass unchanged. No new test is needed beyond confirming that the right listener still receives the parsed event.